After finding grain from the list's arrow and then going back from the list, the home screen starts something again on resume instead of just showing itself. Leaving the list should land the user on home with nothing launched. This matters because otherwise the user gets stuck reopening the flow.

When GrainMapAndListActivity cleans up, it removes the sticky AddressInfoStickyEvent, FilterParamsStickyEvent and LocationIDStickyEvent, then clears addressParamMap and filterParamMap. StartGrainListStickyEvent is the sticky event that probably asks for the grain list to be started. It is never removed here, so it outlives the list. Something that registers for sticky events, probably home when it resumes, receives it again and starts the list once more. The fix is to remove that sticky event together with the other three in the same cleanup, so nothing lingers once the list is gone. I prefer this to guarding every subscriber, because this activity already owns the cleanup of its sticky state.

A test should run the find-grain flow and finish the list. It should then restart and resume home, let things idle, and assert that every started intent has no component, meaning nothing was launched. Because that test closes the list itself, the shared teardown in TestSupport has to skip controllers whose activity is already destroyed.